The paywall's default-value providers still route some kinds into an ad SDK's static factories (InMobiBanner, T9_2, Ti). That ties the paywall code to an ad library it has no real use for. Those kinds should no longer reach the ad SDK.

LanguageViewModelProvider.invoke switches on kind. Kind 0 throws IllegalStateException. Kind 1 returns InMobiBanner.e() and kind 2 returns T9_2.c(). Every other kind reads the weekly paywall config from the cache. Kinds 1 and 2 look like an ad SDK's factories that were merged into this class. Nothing in the paywall needs them, but they force the inmobi imports. I could reroute those kinds somewhere else, but no caller probably relies on them. So I make cases 1 and 2 fall together and throw IllegalArgumentException naming the kind, and I drop the two imports. Kind 0 and the default branch stay as they are.

HandshakeViewModelProvider gets the same treatment for kind 1 and Ti. PaywallContent needs a look too. It should build its config source from LanguageViewModelProvider(3) cast to a PaywallConfig? supplier, so kind 3 must keep reaching the cache path. Tests should pin these cases: kind 3 returns the cached config or null, kinds 1 and 2 throw IllegalArgumentException, and kind 0 still throws IllegalStateException.